The second splash screen no longer works with the new display stack and main loop. Pressing a key or clicking does not advance its frames, and after the last frame it does not mark itself as done, so the loop never drops it. The splash should again step forward on a key press or a click, ignore held keys, and leave cleanly once its last frame has passed.

SplashScreen2 has two input methods. onTouch takes a ControlEvent, and onKey takes a PointerEvent and checks event.type == 1. When the splash runs past its last image it sets closing. The new loop in Application sends keys to Display.top().handleEvent and clicks to onPointer. PointerEvent now carries kind instead of type, and Display records that a screen is over in finished. So the splash's methods override nothing that the loop calls, and closing is not the flag the stack checks. I will rename the methods to handleEvent and onPointer so they override the base ones, read event.kind, and set finished wherever closing was set. That covers the key path, the click path, and the path further down that presumably advances on a timer. I could keep the old names and forward to them from the base, but a thin adapter would only hide the mismatch.

The behaviour itself stays as it is. Repeated key events are ignored, so a held key cannot skip frames. Only a click (kind 1) advances; a release (0) or a drag (2) does not. After the last frame only images[0] is released, and then Display.setScreen(null) is called. That call still needs a look against the new Display API. A test should check that a single key press advances one frame and a repeated one does not, that kind 1 advances but kinds 0 and 2 do not, and that the event after the last frame sets finished so the screen leaves the stack.